Checkout code identifies address slots by bare integers: 1 means billing, 2 means shipping, and 0 means "no address for this step". These literals are spread across the checkout activity, its review view, the address view, the edit-address screen and the checkout data manager. Comments have to keep restating what each number means. It is easy to pass the wrong number, and a reader cannot tell what the code intends without looking up the convention. I want these call sites to name the address type explicitly, with the same values and behaviour as today, so the code documents itself and mistakes are harder to make.

Right now CheckoutActivity passes raw ints everywhere an address type is expected. Focus listeners on the payment view get 1 and those on the shipping view get 2. getAddressByType receives 1 or 2. The review screen's hideAddressActionButton and setAddress take 1 and 2. getAddressTypeFromCurrentState returns 2 for "Shipping", 1 for "Payment" and 0 otherwise. The country-spinner and focus logic switch on case 1 and case 2. updateAddressField, checkValidPayment and checkValidShipping all hard-code the numbers. Many of these sites carry a comment explaining the mapping, which tells me the numbers alone do not carry their meaning.

The underlying issue is that the convention lives only in people's heads and in scattered comments. The receiving methods in CheckoutReviewOrderView, AddressView.setDefaultBillingOrShipping and CheckoutFusedDataManager.modifyAddressData each repeat it too. If anyone ever mixes up 1 and 2, nothing flags it.

I'll introduce a holder of named int constants, AddressType, in the FusedDataManagers package, with BILLING, SHIPPING and NONE. I'll keep the method signatures as int. An enum would be stricter, but every API here (getAddressByType, isAddressValid, modifyAddressData, setAddress, hideAddressActionButton, setDefaultBillingOrShipping) takes an int, and the switches need compile-time constants in case labels. Constants satisfy that with no behavioural change. An enum would force rewriting those signatures and anything that stores or compares the type, which is a larger change than naming the values.

Values must stay exactly 1, 2 and 0, because existing logic depends on them. modifyAddressData ignores NONE, and its comment says other types build an address that setAddress then discards. The default branch of getAddressTypeFromCurrentState must still yield the "none" value, so that the "Review Order" state skips the state-list reload. In onActivityResult the local addressType starts at BILLING and is overwritten per request code. That initial value is kept, so an unexpected request code still falls back to billing as before. Using constant expressions keeps the switch statements compiling.

Other places have to follow so the convention is consistent. CheckoutFusedDataManager's default-address loading and its cardholder-name routing to the billing address should use the constants. AddressView.setDefaultBillingOrShipping and CheckoutReviewOrderView's two methods should compare against them. EditAddressActivity should pass them when setting the default checkboxes. The explanatory comments that only translated numbers can be trimmed, but comments that describe behaviour should stay, such as typing only marking fields valid and the billing-only focus checks. The Javadoc on modifyAddressData still mentions 2 for shipping, so it probably deserves a look as well. Any other callers of these int-taking methods elsewhere in the project still need checking.

Since this is meant to be a pure rename, tests should pin that the constants equal 1, 2 and 0. getAddressTypeFromCurrentState should map "Shipping", "Payment" and anything else to SHIPPING, BILLING and NONE. setAddress and hideAddressActionButton should still touch the right section and ignore unknown values. modifyAddressData with NONE should remain a no-op. Existing checkout flow tests should pass unchanged.